The popular-category row holder is hard to read and maintain. Its RecyclerView setup calls a method with an unclear one-letter name, its spacing helper returns a RecyclerView type with an equally opaque name, and it logs through a class whose purpose is unclear. A reader cannot tell what is being registered on the list or where log output goes. The holder should use the standard, clearly named RecyclerView and logging APIs, matching the other category and collection holders being cleaned up, with no change to spacing, scrolling or click behaviour.

Right now the constructor inflates the group layout, binds views, builds a CategoryIconAdapter, and then calls `recyclerView.a(...)` twice. Once it passes the result of `createItemDecoration`, and once it passes the result of `ScrollInterceptListeners.createVerticalScrollListener()`. Because both calls share the overloaded name `a`, the only way to tell them apart is by argument type. The helper's declared return type, `RecyclerView.h`, says nothing either, and the null-itemView warning goes through `b_2.a`. The sibling holders share the same pattern, and their scroll listeners and layout-manager calls carry one-letter names too.

My plan is to spell each call out explicitly. The decoration goes through `addItemDecoration`, the helper returns `RecyclerView.ItemDecoration`, and the warning becomes `Log.d` with the same tag and message. I also swap the import. For the scroll listener, `addOnItemTouchListener` rather than `addOnScrollListener` is probably correct, because it intercepts vertical drags. I still need to confirm that `createVerticalScrollListener` really returns an OnItemTouchListener, since a wrong guess would not compile. I also need to check that the `Log` class I import offers `d(String, String)`. Using the named methods instead of adding wrapper helpers keeps this holder in line with the other holders getting the same treatment.

The body of `createItemDecoration` stays as it is: 16dp at the outer edges and 9.5dp on each side between items. A test should pin down that after construction the RecyclerView has exactly one item decoration, whose offsets for the first, middle and last positions match those values. It should also check that one item-touch listener is registered, and that the click listener on itemView still fires.